When the coupon list pages are recreated, as happens on rotation, they forget which coupons they show. The type, the selected coupon id and the order money go back to 0, and selection stops reaching the host. The pages should keep their lists and keep working after recreation.

CouponListFragment keeps type, couponId and money only in fields, and only the three-argument constructor sets them. When the system recreates the fragment, for example after a rotation, it goes through a no-argument constructor. The fields then stay at 0, so the page loads the wrong list. The listener passed in through setOnCouponListFragmentListener is also lost, so a rebuilt page cannot report a choice. I want to keep the three values in the arguments Bundle, because the system restores arguments on recreation. onCreate then reads them back. Saving state in onSaveInstanceState would also work, but arguments are the standard route and cover the first creation too.

For the listener, the class already has mActivity. If mOnCouponListFragmentListener is null and the host implements the interface, I fall back to the host. A listener set explicitly still wins. The fragment needs a public empty constructor. The sibling fragment needs the same fix. A test should recreate the coupon pager activity and check that the unavailable tab still shows the same count and the available tab stays at zero.